When the one-to-one chat history request for a JID fails, the app re-sends the same request on every error with no limit. If the server keeps failing, this loops without end, burning network and battery. Failed fetches should be retried a small, fixed number of times, then given up.

At present, OneToOneChatForJID's OnError callback wraps a fresh call to OneToOneChatForJID, with identical arguments, in a Completable on Schedulers.io(). Nothing counts attempts and there is no delay, so a server that keeps erroring makes the client loop indefinitely. The simplest fix is to carry a retry budget through the recursion. I add a triesLeft parameter defaulting to 3. The error path only re-issues the request while triesLeft > 1, passing triesLeft - 1, so three tries happen in total. I considered RxJava's retry operators, but the request itself isn't an Observable here; the Completable only launches the call. A counted parameter fits the existing recursive shape with less upheaval.

Java callers still pass five arguments, so I add @JvmOverloads to keep that overload, and existing call sites probably need no edits. Once the budget is spent, chatFetchedListener is never notified of the failure, which is worth a look. A test should force persistent errors and assert exactly three requests go out, with no fourth.